The driver home screen's code is hard to read and review. Request maps are named `ref` or `essay`, and loop items and parameters carry names like `a` or `itmap`. Listeners are handed values wrapped in Kotlin's internal `Ref.ObjectRef` holders instead of the plain values. Raw numbers stand in for Android and picture-selector constants. I want this cleaned up without changing behaviour: the same request keys and values, the same listener inputs, the same camera result handling and the same preferences file. The goal is that the next person changing the home screen can follow it, and that nothing depends on compiler-internal classes.

Today every request builder in JhDriverHomeActivity fills a LinkedHashMap. Depending on the method it is called `ref` or `essay`. It is then passed to a task factory such as loadingDataTask, shipPausestatusTask or orderTruckTask as a named argument `ref = ...`. The name `ref` reads as if it were a reference holder, and it sits right next to real `Ref.ObjectRef` holders. When the platform send runs, `first` is wrapped as `Ref.ObjectRef<ShippingNoteInfo>().apply { element = first }` before it goes to SendPlatmentListener. The update dialog does the same with appPath and appFileName for SetDetailClickListener. Those wrappers add nothing. The values are captured once and only read, and `kotlin.jvm.internal.Ref` is not an API that app code should build on.

The fix is mostly renaming plus unwrapping. I'll call every request map `map`. I'll rename the loop variable in the stop-upload loops from `a` to `info` and the putLocation parameter from `itmap` to `waybill`. SendPlatmentListener and SetDetailClickListener will take the plain ShippingNoteInfo and Strings. I could keep the wrappers behind a small helper, and the task file already has a private `ref()` function for that. But that only hides the internal class; it doesn't remove it. Passing the values directly is simpler and matches how they are used.

The task factories take named arguments, so renaming their parameter from `ref` to `map` has to happen in the same step as every call site here. Otherwise `loadingDataTask(map = map)` won't compile. In that helper file, the `ref()` wrapper goes away. UpdateShipPausestatusCoroutine and PutPlatformInfoCoroutine then receive the map directly. pauseingRestartShipmentTask passes it cast to `Map<Any, Any?>`, as the loading and pause tasks already do. That means those coroutine classes and loadPauseingRestartShipment probably need their signatures changed to accept a plain map. The listener classes' constructors need the same treatment, and the Bak activity's SendPlatmentListenerBak should follow. I still need to check every other caller of those constructors.

I'll replace the magic numbers with named constants that keep the values. `getSharedPreferences("AppInfo", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so the same file and mode are used. The `Build.VERSION.SDK_INT >= 17` guard before `isDestroyed` becomes `JELLY_BEAN_MR1`, also 17. The camera request code 909 is different. I'm switching both the `forResult` call in showPop and the matching branch in onActivityResult to `PictureConfig.REQUEST_CAMERA`. The round trip stays consistent, but I need to confirm that constant doesn't equal `PictureConfig.CHOOSE_REQUEST`, which the album branch uses, or any other request code this activity handles. If it did, the `when` branches would collide. The nearby comment that still cites 909 should be checked against the constant's actual value.

A few edge cases keep the behaviour intact. The stop and fail loops still remove only the first entry matching `shipmentNo` and break. So a duplicated waybill still leaves one copy, exactly as the comment describes; only the variable name changes. updateRegJGID still reads `"registerID"` from the map and skips sending when it is empty. Every key string, including the misspelled `"comfirShipment"`, stays as written, because the server expects those spellings.

A test should check that each request builder (getSearchMap, getAppInfoMap, getMap, getJgMap, the putLocation and orderTruck maps, updateShipPausestatus, putPlatformInfo) produces the same keys and values as before. It should check that SendPlatmentListener receives the first ShippingNoteInfo of `orderListDetail`. SetDetailClickListener should get the dialog's appPath and appFileName. A camera capture should reach the camera branch and not the album branch. The app version saved under "AppInfo" should still be read back by getAppversion.